Several names in the document writer are hard to read and break Java convention. The public static check that tells which inline character properties are ignored is capitalised like a type, not a method. The line-break search calls its vertical limit `k_y`. Floating items are held in a variable called `ssv`, and the column intervals gathered for wrapping are called `col_y`. Anyone reading or changing the layout code has to work out what these names mean. Please give them clear, conventional names so the code reads plainly. Behaviour, output and the ignored-property set must stay exactly as they are.

The writer has a public static predicate, `IsIgnoredTag(int)`, that returns true for inline character property ids that take no part in the cache key or in the check that forces rendering. It covers the range 64 to 127, plus 128, 267, 319, 509, 827, 828 and more. Two loops over `attrs` call it: one builds the key and one decides whether rendering is forced. Its upper-case first letter makes it look like a type or constructor at those call sites. I want `isIgnoredTag`. The body and the set of ids stay the same.

In `findBreakPoint(LineNode line, int k_y, boolean nosplit)` the second parameter is the vertical limit. The loop compares `placed.top + placed.lineHeight > k_y`, and the first line whose bottom passes it starts `splitCycle1` counting. Nothing in `k_y` says that. I'll call it `limitY` and update the two comments that refer to it, so that "the first line whose bottom passes limitY" and "the line that first crosses limitY" match the parameter. Renaming a parameter changes no signature that callers depend on, so only this method is touched.

Inside the same loop, items with type id 25604 are turned into a `FloatingItem` through `FloatingItem.fromNode`. If the result is active it is placed when not yet placed, and then marked `suppressed`. The local is called `ssv`, which tells the reader nothing. `floatingItem` says what it is. The null check, the `isActive`/`isPlaced`/`place` sequence and the assignment to `suppressed` stay as they are.

In `collectCandidates` the list of `Interval`s starts with one interval spanning `bounds.left` to `bounds.getRight()`. It is narrowed by `clipGaps` and handed to the `CandidateSet` constructor. The name `col_y` suggests a y coordinate, but the list holds horizontal column intervals. I'll name it `columns`. There is a method `clipGaps` and also something named `clipGaps` passed as an argument in the same call. I leave that alone, because renaming the argument as well would go beyond what is asked and risk confusing the two.

The one change that reaches outside this class is the public method rename. `isIgnoredTag` is static and public, so other classes probably call it as `DocumentWriter.IsIgnoredTag`. I need to search the project for every use and update it in the same change, or the build breaks. I could keep a deprecated upper-case alias that forwards to the new method. But the goal is one conventional name, and an alias would keep the old spelling alive, so I'd rather update the callers directly. The same cleanup is going on elsewhere, for example the `copy()` locals in `ContainerNode` are being renamed, so this fits a wider pass over unclear local names. Reflection or string lookups of "IsIgnoredTag" are unlikely but worth a quick grep.

Nothing here should change behaviour, so the test is that everything still compiles and the existing layout and rendering tests give identical results. If no test covers it yet, a small one would help. It would call `isIgnoredTag` on a few ids and check the results: true for 64, 127, 128 and 267, false for 63 and 129. It would also render a document that contains a floating item with a break in it, to check that break positions and the suppressed state are unchanged.